The recommendation request code in RecommendationTask.run reads awkwardly. It copies the items field into an untyped local list before using it, and the JSON parse catch names its exception e2 even though nothing else in scope is called e. It should read plainly, with behaviour exactly unchanged, so later edits are easier.

Right now run() copies this.items into a raw ArrayList local, null-checks the copy, and passes the copy to AuthFastPostHttp.execute together with the URL built from "/reco.ashx". The copy adds nothing, since the method only reads the field inside one null-guarded block. So I'll use items directly. There is a subtle point: the local was a snapshot. If another thread reassigned items between the check and the execute call, the behaviour could differ. I think that's unlikely for a task object, but it is worth a quick look at whether items is ever reassigned after construction.

The catch around new JSONObject(response) uses e2 for no reason, so I'll rename it to e. That's allowed because no other e is in scope there. The same e2 to e tidy-up applies in NativeActionInterceptor's call-interception catch.

Response still starts as "", so the length > 3 check behaves as before. A test should confirm that a null items list and a throwing request both still take the else branch, and that a JSON parse failure is only logged at debug level.